Getting the process name in `Context.getCurrentProcessName()` depends on an unclear `StringLookup.lookup` call. That call supplies the name of the system service it asks for. The service name should come from a readable, resource-backed value, so the ActivityManager lookup is clear and easy to maintain.

Right now `getCurrentProcessName` passes the result of `StringLookup.lookup("", "")` to `getSystemService` and casts it to `ActivityManager`. With empty arguments it is unclear what key comes back, and a wrong key would make the cast fail or give null. It then walks `runningAppProcesses` to find the entry for this process. I want the service key to be the plain string resource `R.string.service_activity`. Since this is a `Context` extension, `getString` is available directly, so I only need to import `R`. I am choosing a resource because the other utilities that fetch ActivityManager are moving to the same resource. That keeps one shared definition instead of a literal repeated in each place.

The resource has to hold exactly the activity service name, or the cast breaks. This function still returns null when `runningAppProcesses` is null. A test should check that on a real context the function returns this app's process name.